Detail and download activities register themselves as listeners on the shared MaterialDownloadHelper singleton. They unregister only in finishActivity. When an activity is destroyed some other way, it stays registered. The singleton then keeps it alive and keeps sending it callbacks. Destroyed activities should always be unregistered.

Right now CallFlashDetailVActivity adds itself to MaterialDownloadHelper.getInstance().listeners in initViews, guarded by a contains check. It removes itself only in finishActivity. Any destruction that skips finishActivity leaves the activity in the shared list. Examples are the system reclaiming it, a configuration change, or a plain finish. The singleton then holds a reference to a dead activity and keeps calling into it. WallpaperDetailVActivity even has an isDestroyed() guard in onDownloadFailed with a comment saying callbacks can still arrive after destruction.

I'll add the removal to onDestroy, the one teardown hook every path reaches, and keep the call in finishActivity. ArrayList-style remove of an absent element should be a no-op, so removing twice is probably harmless. I'll do the same in the four sibling activities and update their comments to match. A test should destroy the activity without finishActivity and check that it is no longer in listeners.